Request URLs built by TopApiRequest put parameter values in raw. Values that contain characters like &, =, +, # or non-ASCII text break or corrupt the query string, so the server gets wrong parameters. Each value should be properly URL-encoded as UTF-8.

Right now the URL builder loops over keys and values and appends each value with its string form untouched. The only escaping is a final replace of spaces with %20 on the whole URL. So a value holding & or = splits into bogus parameters, a literal + is read as a space by the server, and Chinese text goes out unescaped. I'll encode each value with URLEncoder.encode in UTF-8. Encoding the whole URL instead would also mangle the & and = separators, so it has to happen per value. URLEncoder turns spaces into +, so I replace + with %20 afterwards. That is safe because a real plus has already become %2B. The existing space replace then has nothing left to do in values, but it can stay.

I use String.valueOf so a null value becomes "null", the same as before. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is fine. Keys are left as they are. They are probably fixed ASCII names, but that is worth checking. A test should confirm that values with &, +, spaces and multibyte characters come out as %26, %2B, %20 and UTF-8 percent sequences. It should also check that plain values are unchanged.